The splash screen class still uses the old names for bitmaps, draw surfaces, the stylesheet reader, the font type and the global app and utility singletons. The rest of the codebase (image decoder, graphics painter, image wrapper) now works with the newer image, graphics, resource-file, device and app-service layers, so the class no longer fits. It should run on those layers and behave exactly as before: same loading, layout, drawing and storing. One more fix: a message update should repaint a strip as tall as the font the label is drawn in, not some other font.

Today SplashScreen keeps its logos and progress images as Bitmap, draws on a DrawSurface, parses its layout with StyleSheet, measures text with TextFont, and reaches everything else through App.resources, App.display, App.verbose, App.traceEnabled and Util.loadBitmap. The neighbouring code has already moved to Image2, Graphics2, DeviceBase and AppServices. GraphicsPainter implements Graphics2, ImageWrapper extends Image2, and ImageDecoder produces Image2. So this class has to speak the same types, or it cannot take the images those layers hand out or draw through the painter.

I move each piece to its counterpart. The image fields, the init parameter and drawSegment take Image2, and draw and drawSegment take Graphics2. Built-in fallbacks for resources 0x8003, 0x8004 and 0x8005 come from DeviceBase.createImage with the same false flag. The layout reader becomes ResourceFile, built from the same DataInputStream over record 2. Its accessors are getHexInt for the background and label colors, getCssLength for every vpos, width and edge value, and getImage for the bitmaps, with the same section and key names and the same defaults passed through. Record access goes through AppServices.recordStore. It is still record 1 for the version and record 2 for the layout, written in that order with addRecord so the ids line up. The format check before writing the layout becomes ResourceFile.isValid. I call AppServices.recordStore.createDir("splash") at the top of storeSplash where the old code deleted the store. Whether that gives a fresh store, so the new records land at ids 1 and 2 again, still needs a look at the record store itself.

On the graphics side, sampling the background pixel needs getRgb on Image2. ImageWrapper now exposes that as a thin delegate to its existing getRGB, so behaviour is unchanged. The stretched middle of a progress segment goes through drawImageTransformed, which takes the same source region, target position and target size as the old scaled draw. So the edge math in drawSegment stays as it is: edgeSize is capped at a third of the bitmap width and half the bar width, and the middle stretches to width minus twice that.

One fix rides along. setMessage repaints the label strip with a height taken from Util.fonts[0], but the label is measured and placed with fontMetrics, the font fetched in init via getFont(64, 0, 8). If those fonts differ, the strip is too short or too tall. Using fontMetrics.getHeight() makes the repaint match what messageY and draw actually use. I prefer this to keeping a separate font table, because the class already holds the metrics it draws with.

Edge cases stay where they were. Init still tries loading only until initialized, and still swallows failures into defaults. The first pixel of mainLogo still overrides the background color on every init call. The bar is still clamped to the screen width, and progress is still capped at 0x3E8. Messages are still gated on AppServices.verbose or traceEnabled, which replace the App flags one for one.

A test should pin down several things. Storing a version and a valid layout, then calling init, yields that splashVersion plus the stylesheet colors and lengths. An invalid layout is skipped while the version is still kept. With no stored splash, the built-in images load. draw asks the painter for the two edge regions and one transformed middle with the expected widths. setMessage in verbose mode repaints a strip whose height equals the label font height.